When the map layers menu is open and the phone turns, the app cannot bring the menu back, because the system recreates the dialog and that fails. After a rotation the menu should simply appear again with its map style list, instead of the screen breaking. Rotating with a menu open is ordinary use, so this must work reliably.

Today `MapLayersMenu` is a `DialogFragment` whose only constructor needs a `MapSyleAdapterListener` and a `MapLayersListener`. That works when our code shows the menu, but after the phone turns the fragment manager restores it from saved state and builds it reflectively. That path probably needs a no-argument constructor, which this class lacks, so the restore fails. The smallest fix is to make both constructor parameters nullable with `null` defaults. Kotlin then also produces a no-argument constructor on the JVM, so the system can rebuild the menu and `onCreateView` still inflates `map_layer_dialog`. Reattaching listeners through a fragment factory or from the host would be heavier. It is also not needed just to get the menu back. I will put a short comment on the class saying why the defaults exist.

The recreated menu has no listeners. Every place in the class that calls `mapStyleListener` or `mapLayerListener` still needs a look and must become null-safe, so a tap after rotation does nothing rather than crashing. The test shows the menu under the tag "map_layers" in a bare `FragmentActivity`, with a no-op proxy for the layers listener. It then saves state, destroys the activity and sets up a new one from that state. It should assert that the fragment is found by its tag and that its view contains `map_style_recycler_view`.